The Room database, its DAOs and the update response model are being moved to Kotlin, and the JS updater no longer builds against them. It still expects DAO properties, a mutable page list and a non-null newest update record. The updater needs to compile and behave as before, including the case where no update record has been stored yet.

JSUpdater reads its DAOs through databaseInstance.jsFileDAO and databaseInstance.updateRecordDAO. That property syntax works because the database class declares Java getters. Once the database becomes a Kotlin abstract class, the DAO accessors are probably abstract functions, so the getters have to call getJSFileDAO() and getUpdateRecordDAO(). UpdateResponse.DataBean.page now probably comes through as a read-only Kotlin List, so the local page variable and the fileItemList parameter of insertRecordToDatabase must take List<FileMd5>. Neither place needs to modify the list. It is only checked for emptiness and iterated, though I still need to confirm that about the rest of insertRecordToDatabase.

updateRecordDAO.findNewest() now states that it can return null when the table is empty. I widen findNewestUpdateRecord to Observable<Optional<UpdateRecordModel?>> instead of forcing the value to non-null, because an empty table is a real case on a first install. Optional.of with null may throw, depending on which Optional this is, so that wrapping needs a look. Every subscriber has to handle an absent record. A test should cover the empty table and an ordinary update with a non-empty page list.